The adapters, including the image slider pager adapter, look up layouts, ids and strings through `com.renretia.shop.R_2`, an unclear class name, instead of the app's standard `R`. Every resource reference should go through `R` so these adapters stay consistent and keep compiling as the resource setup changes.

`ImageSliderAdapter` inflates `image_slider_item` and finds `iv_auto_image_slider` through `R_2`. `InvoiceOptionAdapter`, `OptionAdapter`, `ItemFavouriteAdapter`, `SupplierProductForInvoiceAdapterV2` and `CheckoutStep2Adapter` do the same for their layouts, view ids and, in one place, the `text_quantity` string. I don't know why a second resource class is used here. Depending on it ties these adapters to something outside the normal generated `R`. The simplest fix is to point the import at `com.renretia.shop.R` and change every qualifier. I'm not adding aliases or a wrapper: the resource names are the same, so only the class prefix changes.

The main risk is a resource that exists under `R_2` but not under `R`, so I need to confirm each referenced layout, id and string resolves. I also need to search the project for leftover `R_2` uses so nothing still compiles against it. A test should pin down that each adapter still inflates its layout, and that `findViewById` returns non-null views for the ids it uses, such as `iv_auto_image_slider` in the slider.